ExtEle's accessors read the host element's fields under old names, such as top, left, inset, color, strokeWidth, strokeStyle and evalContext. The host element now names its geometry, padding, stroke and evaluation context differently. Extensions should still get correct position, size, stroke settings and page-field expansion through the same ExtEle methods.

ExtEle wraps an element and hands its values to extension code. getTop and getLeft return ele.top and ele.left. getWidth and getHeight subtract twice ele.inset. getColor, getStrokeWidth and getStrokeStyle return color, strokeWidth and strokeStyle. printEval passes ele.evalContext to DocTemplate.expandPageFields. The host element now carries these values as x, y, padding, strokeColor, lineWidth, dashStyle and context, so each accessor has to read the new field. Each one keeps the same public method name and return type. That way extension code keeps working without edits, and I am not adding a second layer of aliases.

The width and height rule stays the same, width minus padding times two, as the doc comment describes. getFillColor and the rest still need a look to confirm their field names still match. I should also check that the host's context field is the evaluation context and not the drag data it is built with. A test should build an element with set x, y, padding and stroke values and check that each getter returns them.